The home screen needs to ask the club's feature settings several questions, and those settings cannot answer them yet. They cannot say whether the club has its own home-screen background, uses a compact layout, is a single club, has challenges, or shows an empty state. The menu should branch on these per club.

Right now ClubFeatures answers only a few questions, such as isClubMember, and it reads them from Virtuagym.prefs. MenuPresenter.loadMenu calls hasHomescreenBackground statically on the class and reads the colour from AppBase.prefs. The presenter is moving to an injected clubFeatures instance and to Virtuagym.prefs, so ClubFeatures needs instance methods for the home-screen flags. Each one should read the stored primary_club preferences, the same way isClubMember does.

For the background, I check whether "primary_club.homescreen_background_color" is stored at all, asking for a null default. I don't add a separate boolean. That colour is exactly what loadMenu reads next, with "#FFFFFF" as its fallback, so the two can't drift apart. One edge case: a stored empty string still counts as having a background. The compact layout, single club and empty state flags default to false. Challenges go through the existing isEnabled("challenges"). Tests should check that the background answer follows whether the colour is present, and that each boolean is false when unset.